The upload service compares and sets upload state using raw numbers: the photo type is checked against 1, files are reset to -1, failures are marked 170, and the pending-file count excludes -5 and 150. These codes already have named definitions on the upload record model, but this service ignores them, so a reader has to guess what each number means and a future renumbering would silently break this class. Please make the service use the model's named type and status values everywhere, with no change in behaviour, so the meaning is visible and stays in one place.

The base upload service drives multipart uploads of photo and video records and talks about them in bare integers. Each progress notification picks the photo UUID when getType() equals 1 and the video UUID otherwise. When an update query is requested mid-upload, the record is set back to status -1, saved, and processing restarts through EventUploadOfflineFiles.postStartProcessFile(), with the upload id, offset and ETags left saved so the next pass resumes. Both AWS exception handlers mark the file with status 170 before building an AwsUploadException, and getFileCounter counts rows whose status is neither -5 nor 150.

None of this is wrong in behaviour; the problem is that the numbers carry meaning only by convention. The UploadFiles model already names them: TYPE_PHOTO, STATUS_READY, STATUS_WAIT_FOR_DELETE, STATUS_FILE_NOT_FOUND and STATUS_FILE_UNKNOWN_ERROR. This class duplicates those values inline, so anyone changing a status code in the model would have no hint that this service depends on it, and anyone reading the service has to look the numbers up to understand, for example, that the counter skips files waiting for deletion and files that were not found.

I'm replacing each literal with the matching constant and nothing more. I considered pulling the repeated "type equals photo ? photo UUID : video UUID" expression into a helper, since it appears three times, but that broadens the change beyond a pure rename of values; I'll leave the expression shape alone and only swap the literal inside it. The getTypeAsString() call beside it already encapsulates the type on the model, so using the model's constant in the comparison is consistent with that. I'm also keeping the where clause of getFileCounter as a parameterised query and only changing the bound arguments, so the SQL text is unchanged.

The important thing to check is that each constant really holds the same value as the literal it replaces: TYPE_PHOTO must be 1, STATUS_READY -1, STATUS_WAIT_FOR_DELETE -5, STATUS_FILE_NOT_FOUND 150, and STATUS_FILE_UNKNOWN_ERROR 170. If any differs, this stops being a refactor and starts changing which rows are counted or which status a failed upload lands in, which probably affects the retry logic elsewhere. I also need the constants to be ints so the comparison with getType() and the setStatus calls keep the same types and the query binds the same values.

Nothing else needs to change in this file; the progress threshold of 1048576 bytes, the offset bookkeeping, the compareAndSet on isUpdateQueryNeeded and the error reporting through SendEmail all stay as they are. Other classes in the project may still use raw status numbers too; those are worth a separate look, but this change is limited to this service.

For tests, I'd pin down that getFileCounter returns the same count as before for a table containing rows in each status, including -5 and 150, so the exclusions are preserved. A test of the AWS exception paths should assert the saved record ends with the unknown-error status value, and a progress test should confirm a photo record reports its photo UUID and a video record its video UUID. An interrupted upload with the update flag set should still leave the record in the ready status with its offset intact.